The campaign member screen no longer builds against the current shared component library. Several components it uses, including the toolbar, the UI-state wrapper, the HTML text, the image components and the default button, now take differently named parameters, so the screen's named-argument calls fail to compile. The screen should build again while looking and behaving exactly as it does today: same title, same loading, success and error handling, same images and text styles, same button types and click handling. This matters because the screen blocks the module from building.

This screen builds its UI from the shared components, and every call passes its arguments by name. The toolbar gets `toolbarTitle`, `GFComponentUIState` gets `content`, the image components get `image` and, where needed, `contentScale`, `GFHtmlText` gets `text` and `style`, and the default button gets `defaultButtonType`. The library now names these parameters `title`, `uiState`, `wrapper`, `scale`, `textStyle` and `type`. Kotlin checks named arguments against the declaration, so each of these calls is now a compile error even though the values passed are still right.

The cause is only the renaming. The types look unchanged, because the values I pass still fit: an image wrapper, a `ContentScale`, a `TextWrapper`, a `TextStyle`, a `GFDefaultButtonType`, and the collected `uiState` value. So I will not change any logic. I will only change the argument labels at each call site. I could switch to positional arguments to avoid depending on names, but that is riskier. Most of these calls lead with `modifier`, and `GFHtmlText` also takes `linkify`, so positional order would be easy to get wrong and hard to read. Keeping the calls named under the new labels keeps each call explicit, and it matches how the neighbouring screens are being updated, such as `imageWrapper` and `content` becoming `wrapper` elsewhere.

I need to find every call. The image calls are in the campaign header, the copy-invitation icon (whichever drawable the copied state picks), the earn section's optional icon, both branches of `AnimatedStepper`, and the empty state. In the stepper's animated branch there are two overlapping `GFAsyncImage` calls, one for the progress icon and one for the completed icon, and both need the new label. `GFHtmlText` appears in the page title, the last-day section, the earn section title and subtitle, the stepper title, and the empty-state title and subtitle. The button type appears twice, for the "how to earn" button and the empty-state action button. The button's `text` argument keeps its name, so I leave it alone.

Some details need care. In the empty state the lambda parameter is already called `wrapper`, so the call becomes `wrapper = wrapper`. That reads oddly but it is correct, and I should not rename the local just to avoid it. The `linkify = true` arguments, the modifiers and the trailing commas stay as they are. The toolbar's `showBackButton` keeps its name. The comment saying that the error state renders nothing still holds, since I am only relabelling the state argument and not adding an error slot.

Other files hit by the same library update are being fixed alongside this one. Theme typography moves from functions like `e()` to properties like `caption`, and `composeButton` becomes `ComposeButton`. This screen already uses property-style typography (`typography.title`, `body`, `caption`), so I probably have nothing to do there, but I will check the imports still resolve. Any screens not updated yet will still fail the same way, so a full module build is the real check.

For verification, the main check is that the module compiles. Beyond that, I want the screen to render exactly as it did before. Screenshot or UI tests should cover the loading, success and empty states: the header image scaled with `ContentScale.Fit`, HTML titles in semibold title style, linkified earn and stepper text, the copy icon switching drawables, and the empty-state button still calling `onEmptyStateButtonClick` with its deeplinks. Any difference there would mean an argument went to the wrong parameter.